The code that parses JSON responses across the app uses generic local names like jsonObject1, obj and jsonObject2. This makes it hard to tell which payload each variable holds. For example, the survey object in ElearningActivity is one of these. Rename them so readers can follow the parsing logic without tracing each assignment. Behaviour must not change.

In ElearningActivity, the survey callback pulls the "survey" object out of the response into a local named jsonObject1. It then hands that object's string form to Gson to build the ElearningSurveyModel, which feeds DataSingletonHelper. The name says nothing about the content, and it sits right next to the outer jsonObject, so the two are easy to confuse. I'll call it surveyJson. It is the survey's raw JSON, kept apart from the parsed elearningSurveyModel.

This is a rename only. The getJSONObject call, its existing throw behaviour when "survey" is missing, and the runOnUiThread wrapping all stay as they are. The same cleanup goes elsewhere: answer objects in the answer-parsing helper and in CustomerInfoActivity, store entries in UserInfoActivity, and a redundant temporary in PushModel. There is no new logic to test. A build, plus a quick check that survey loading still fills the singleton fields, is enough.